When the app is closed while an update APK is still downloading, the update is lost. In the new process only the stored download id survives, and when the download-complete broadcast arrives nothing installs the finished APK. A download that completes after a restart should still open the package installer. This needs a test so it cannot quietly break again.

The update flow stores the DownloadManager id under "downloadId" through SharePreferencesOperate. The completion handling in DownLoadManager probably relies on its static activity and manager fields, which are only set during the session that started the download. I want a test that copies the restart case. It enqueues a request with the destination "app_android_current.apk" in the external downloads directory and writes the id to preferences. It then nulls DownLoadManager.activity and DownLoadManager.manager, marks the request successful through the shadow, and sends ACTION_DOWNLOAD_COMPLETE carrying that id. After idling, the started intent should have type "application/vnd.android.package-archive". That is the outcome that matters, rather than any internal call. If the receiver still reads the nulled static fields, the test should fail, which is the regression it pins down. Whether the production code needs to change for this still needs a look.

One complication is that FileProvider caches its path roots in a static sCache map. Under Robolectric that map survives across tests, so it would keep roots computed for an earlier test's context. I clear it through ReflectionHelpers before the test and again at the end, so this test resolves its own roots and leaves nothing behind. This touches only the test file, and I add the imports it needs.